Haptic feedback code reads its on/off switch and its device vibrator through the opaque members `z.c_2.b` and `z.c_2.a_3`. These names say nothing about what they hold, so the many vibration call sites are hard to read and review. Every haptic call site should read clearly named haptics state, and feedback behaviour must stay exactly as it is today.

Every haptic site follows the same pattern. It checks the boolean `z.c_2.b`, reads the `Vibrator` held in `z.c_2.a_3`, and drops it if it is null or `hasVibrator()` is false. Only then does it play its pattern; here that is the triple buzz built from the timings and amplitudes arrays, at both the failure branch and the PIN-unlock branch. The names tell a reader nothing, and the comments have to explain them over and over. I am pointing all readers at `androidx.compose.material3.CoreUtils.enabled` and `androidx.compose.material3.CoreUtils.vibrator`. That is a plain reference swap, so the null check, the `hasVibrator()` fallback and the patterns all stay the same. The comments that named the old fields need the new names too.

This has to happen in every file that reads these two fields at once. Any site left on `z.c_2` would read state that probably nothing writes anymore, so haptics there would quietly stop. I still need to check where the flag and the vibrator get assigned, and make sure that writer now fills the new fields. A test should check that the pattern plays when the flag is set and a vibrator is present. It should also check that nothing plays, without any error, when the flag is false, the vibrator is null, or `hasVibrator()` returns false, and that the rest of each action still runs.